The love and suspicion panels in this fragment are buried under defensive null handling that does nothing. The two lists are checked for null before use, safe calls are chained on values that cannot be null, and ids are converted and re-checked before a detail screen opens. This makes a short piece of logic hard to read and probably draws compiler warnings. I want the same behaviour, the same labels and the same screens on tap, written as plain, direct Kotlin.

Today the fragment wraps the two `addAll` calls in `if (list != null)` and `if (list2 != null)` checks. It builds the label text with `list?.get(0)?.title` inside an odd `"${"\t\t"}"` template. In each click listener it checks the list for null again, uses `?.let` on the first element, calls `toInt()` on its id (the suspicion branch also does `id?.let` first), and only opens the screen through `FragDt.newInstance(...)?.let { showFullScreenFrag(it) }`. The lists are probably non-null properties. The id is probably already the `Int` that `newInstance` takes, and `newInstance` probably returns a non-null fragment. That makes every one of these guards dead weight. I still need to confirm those types where the lists, the item class and `FragDt` are declared, because some of the related cleanup lives elsewhere.

I will call `addAll` on both lists directly. The labels become `"\t\t${list[0].title}\n\t\t爱情"` and the matching suspicion string, so the tab indentation on both lines stays as it is. Each click listener becomes a single `showFullScreenFrag(FragDt.newInstance(n, listX[0].id))`, with 1 for love and 2 for suspicion as before. Index access reads better than `get(0)` and behaves the same. The existing comments about appending a batch on every call and about `get(0)` throwing on an empty result stay accurate, so I keep them. This refactor does not change how the lists fill up or what happens when a list is empty.

A test should check three things. Both labels carry the first item's title with the tab indentation and the right genre suffix. Tapping the love label opens `FragDt` with type 1 and the love item's id. Tapping the suspicion label opens it with type 2 and the suspicion item's id.